The auction album screen crashes when a loaded response has fewer groups than the index of the currently selected group, including when it has no groups at all. Such responses should load normally with no group marked checked, so that a reload never crashes the screen.

Right now, when data arrives, groupList is cleared and refilled from bean.getGroups(). After that, groupList.get(selectedGroup).setChecked(true) is called with no check on the size. selectedGroup persists across reloads, and the doc comment only asks that each response hold more than selectedGroup groups. Nothing enforces that, so an empty list, or a shorter list after the user picked a later group, throws an index exception. The simplest fix is to bounds-check before marking the group. I'm choosing that over resetting selectedGroup to 0 because the field is meant to persist. Clamping it to the last group would also be an option, but that quietly picks a different group the user never chose.

The adapter setup that follows works from groupList and stays as it is. I also update both the field comment and the inline comment so they describe the new behaviour. A test should feed an empty group list and a list of exactly selectedGroup groups, and check that neither throws and that no group is checked. It should also check that a longer list still marks the group at selectedGroup.